SessionDBService's singleton is not thread-safe. When two threads call getInstance() at the same moment, both can create a service, so one opens its own dao and is then lost. release() can also race with getInstance(). I want one shared instance even under concurrent access.

Right now getInstance() checks instance for null outside the lock. Inside the synchronized block on SessionDBService.class it then assigns a new SessionDBService without checking again. Two threads that both see null will each construct one in turn. The constructor opens the database and builds a dao, so the first instance is silently overwritten. The field also isn't volatile, so another thread could see a reference to an object that isn't fully built.

I'll finish the double-checked locking pattern the code already half uses. That means a second null check inside the lock and making instance volatile. I'll keep this rather than an eager or holder-class singleton, because release() has to clear the instance and let it be rebuilt later. I'll make release() a static synchronized method, which locks the same class monitor, so clearing sessionDao and instance can't interleave with construction. Other static methods that touch instance probably need the same look. A test should have many threads call getInstance() at once and assert they all get the same object.